The hand-written DI factories, the additional-service database factory among them, import their Factory, Provider and null-check helper from several one-off packages (se, xf, injection, app.di, app.bank and others). They should use the standard Dagger and javax.inject types instead. That gives every factory the same contract, and code expecting Dagger or javax.inject types can use the factories directly.

AdditionalServiceDatabaseFactory implements se.Factory and holds an xf.Provider<Context>. That provider type appears in its field, its constructor and its static create method. provideAdditionalServiceDatabase wraps instance.createDatabase(context) in se.Checks.checkNotNull, so a null from the module fails at provision time and never reaches the code that injects it. The sibling factories do the same thing, but they import these three types from several different packages. As a result they do not all share a contract, and they probably cannot meet code that expects dagger.internal.Factory or javax.inject.Provider. Adding adapter classes would only add another layer. The cleaner fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

In this file I swap the two imports for Preconditions and dagger.internal.Factory. I spell the Provider type fully qualified as javax.inject.Provider in all three places it appears. The null check keeps its behaviour, because Preconditions.checkNotNull also throws on null and returns the value. The same swap is needed in the other factories. Afterwards I should check whether anything still refers to the old Checks, Factory or Provider types before removing them. A test should show that a null from createDatabase throws in provideAdditionalServiceDatabase, and that a non-null database is returned unchanged.